The download list's size column depends on a private `common.util` package that provides its own FileSizeUtils and FileUtils. Across the app, file helpers are imported from about half a dozen different packages. We want this provider on the same shared helpers as the other screens: the project's `app.util.FileUtils`, plus the utilcode library's byte formatting. That leaves one place to maintain instead of several copies that drift apart.

Today DownloadItemProvider formats sizes in two places. A leaf that isn't a failed download shows `FileSizeUtils.formatSize(dataInfo.getOldFileSize(), 2)`. A group node shows the same call over `getTotalSize(item)`, which re-sums its subtree on every bind. Both come from `common.util`, along with FileUtils. Sibling adapters are being moved off similar packages (`com.tool.common.util`, `core.util.common.helper`, `com.common.utils.file` and others) onto `app.util.FileUtils`. This file should follow so the old package can eventually go.

For sizes I'll use `ConvertUtils.byte2FitMemorySize(size, 2)` from blankj utilcode rather than carrying a local formatter; ContentAddrAdapter gets the same call. Output may differ from `formatSize` in unit labels or rounding, so the "下载失败" branch and the color logic stay as they are, and only the size text is checked. A test should pin a few byte values at unit boundaries, plus zero. `getTotalSize` returns a boxed Long, so a null total would fail on unboxing and is worth a look. Any FileUtils call made elsewhere in this class still needs checking against what `app.util.FileUtils` actually provides.